The app's utility class for tokens and bounds checks is hard to trust and hard to build against. Fetching the push token reaches into an unclear internal field of the messaging SDK instead of its public token call. The consent holder is prepared through an odd context-key object. The Android application is reached through an indirect provider. The message-formatting calls do not match the formatter's signature. An HTTP status check nobody uses still sits in the class. I want the class to use plain, public entry points and carry only live code, with no change in behaviour.

Today `updateFcmToken` gets a `CoroutineContextKey` from `MultiRoleHolder.contextKey` and calls `ensureInitialised()` on it, once at the start and again before the AppsFlyer check. Only after that does it read the static flags `isConsentRequired()` and `isAppsflyerSdkConsentGiven()`. The intent is clearly that the consent holder exists before its flags are read. A coroutine context key is an unclear vehicle for that. I'd rather call `MultiRoleHolder.getInstance()` at both points, which states the intent directly, and add a short comment saying so. The gating itself stays as it is: SDKs get the token only when consent is not required, AppsFlyer is told only when the remote flag is exactly "1" and consent was given, and the analytics user is updated either way.

The application context is fetched through `ApplicationProvider.getInstance()` both here and in `launchNotificationActivity`, for `updateServerUninstallToken` and for the `PackageManager`. The same class already reads `ETApplication.instance`, so I'll use `ETApplication.getInstance()` in both places. That drops one layer of indirection and leaves one way to reach the application. I still need to check that the two return the same object at the moments these methods run. Probably they do, since both stand for the running application.

The token fetch is the worst part. It builds a `TaskCompletionSource`, runs an `IndexedRunnable` of kind 13 on `messaging.f`, and attaches the callback to that source's task. That depends on an unclear single-letter field and on whatever kind 13 happens to do. `FirebaseMessaging.getToken()` already returns a Task that fetches the token on the SDK's own executor. So I'll call it and attach the same `DispatchAdapter(callback, 15)`. The callback should see the same completion, a token or a failure. The early return above it stays untouched. If nothing else creates `IndexedRunnable` with kind 13, that kind becomes unused, and I should look at whether it belongs with the other unreachable kinds.

For the bounds-check helpers (`checkIndexMessage`, `checkArgumentLong`, the element and range checks), I'll wrap the arguments to `AppUtils2.formatTemplate` in explicit `Object[]` arrays. `formatTemplate` probably takes an array rather than varargs, so the loose-argument calls don't match it. Passing the array keeps the templates and argument order exactly as they are, so texts like "end index (%s) must not be less than start index (%s)" come out unchanged.

`isSuccessful(HttpStatus)` accepts only codes from 200 up to but not including 300, and nothing in the project calls it. Rather than delete it, I'll move it unchanged into `AppUtils4LibraryKinds` next to the other uncalled code, with a note on why it sits there. Before moving it I need to confirm no caller exists, so the build doesn't break. I also need to confirm that `HttpStatus` resolves from its new location.

Tests should pin down the following. A successful `getToken()` hands the token to the callback, and a failed one surfaces as a failure. When consent is required, no SDK receives the token but the analytics user is still updated. AppsFlyer gets the uninstall token only for the flag "1" with consent given, and not for null or other values. The index messages keep their exact wording. Two examples are "index (5) must be less than size (3)" and the "negative size: " argument failure when size is below zero. `isSuccessful` in its new home still returns true for 204 and false for 199 and 300.